The confirmation dialog code has fallen out of step with the classes it drives. The game-logic, screen, role-list and MIDlet classes now use different names for sending packets, reaching the screen state, loading animations, opening links, reading the notice list and choosing a game area. As a result, the dialog no longer builds against them. Worse, the dialog's "exit" choices start the MIDlet again instead of leaving it. The dialog should compile against the current API, and every OK/Cancel path should do what its label says, including actually closing the application.

Every packet-sending button handler in the dialog reaches through `GameScreen.getInstance().game` or `gs.game` to send a packet with `sendPacket`. The relogin path (case 1) manipulates `game.gameScreen` to drop the battle, rebuild the `RoleScreen`, reset flags and reload the logo through `resourceLoader.loadAnimation`. The notice-link path uses `gs.links`, `roleScreen.linkIndex`, `proceed()` and `openUrl`. Server selection in case 46 calls `RoleScreen.connectToServer`. The surrounding classes now expose these as `send`, `game.game`, `load`, `equipItems` with `getLink()`, `messageIndex`, `showNextMessage()`, `openPlatformUrl` and `connectToArea`. For example, `RoleScreen` already reads `save.timestamp`, `game.pending` and `game.ui`. So this file simply has to follow suit. I keep the behaviour of each case as it is: same packet ids, same byte layouts, same state changes.

The part that is more than a rename is the exit handling. Case 2 on key -7, case 45 after zeroing `save.timestamp`, and case 54 all call `GameController.getMidlet().onStart()`. That is the start lifecycle hook, so "quit" relaunches rather than terminates. These should call the MIDlet's `quit()`. Case 45 catches `MIDletStateChangeException` specifically. A catch for a checked exception the call no longer declares will not compile. I widen it to `Exception`, which matches the other two exit paths, and drop the import, since nothing else in the file uses it. I also considered keeping `onStart()` and only fixing names, but that would keep a visible wrong behaviour in place.

The connect-retry path in case 2 (keys -5/-6) moves from `reconnect()` to `openLink()`. That is the name the connection layer uses for re-establishing the link. I should still check that it has the same re-dial semantics before relying on it.

The notice-link case needs care with indexing. `messageIndex` is 1-based here because `showNextMessage` has already advanced past the notice on screen. So the lookup stays `messageIndex - 1`, with the bound `messageIndex <= equipItems.length` and the null check on the array. The skip rule is unchanged: a null, empty or literal "null" link (case-insensitive) moves straight to the next message. Otherwise OK opens the link, and any failure shows the browser/network hint in box type 11. I rewrite the comment so it explains why the index is off by one. The name `equipItems` for a notice list is unclear, but it is what the screen holds, so I use it as is.

In the relogin path, the order matters: `requestLeave()` on the battle happens before the reference is nulled. The logo sprite and image are reloaded only when the sprite was released and a loader exists. Then the state goes to 7 and the box closes. That sequence carries over with the new field names only.

A test should pin down three things. The exit choices (case 2 on -7, case 45, case 54) end the application instead of re-entering `onStart`. Confirming the purchase, pet, message-reply and shop boxes still emits the same packet types with the same payloads through `send`. And the notice box skips blank or "null" links but opens real ones at index `messageIndex - 1`. The server-area choice in case 46 should also be checked, to confirm it reaches `connectToArea` with the selected index.